The charging screen has three rough edges. The total energy figure carries a "千度" suffix, but the value shown is plain kWh, so it reads a thousand times too large. The order-waiting dialog's spinning image keeps animating after the dialog closes. And when the pending order request is cancelled, because the screen is reset or left, the user still gets the "no order" reset and toast, as if the order were missing. The label should be correct, the spinner should stop with its dialog, and cancellation should stay silent.

Today tv_zongDianNen appends "千度" to info.getTotalQuantity(). The figure is the plain quantity, so the label should probably read " 度", adding a space before the unit. This is a text change only, and the number itself stays as it is.

The waiting dialog builds an ObjectAnimator that rotates iv_wait forever, with ValueAnimator.INFINITE and RESTART, and nothing ever cancels it. Once mOrderWatingdialog goes away, the animator keeps running against a detached view and holds a reference to it. I could cancel it at each place that dismisses the dialog, but a single OnDismissListener on the dialog covers every path to dismissal, including back-press and cancel. So I make the local anim final and cancel it in onDismiss.

In the order request callback, onCancelled currently calls orderException(). The existing comment admits that a cancel issued by showSweepLayout triggers one more reset and toast, and that only the isCancelled check in setCancleSubmit stops it from going further. A cancel always comes from our own reset or from leaving the screen, never from a missing order, so onCancelled should do nothing. Real failures still reach onError and onSuccess, which I leave unchanged. A related screen does similar cleanup: MoneyPackageActivity cancels its pending requests in onDestroy, so cancels from leaving a screen are expected. A test should check three things: cancelling the request produces no toast and no second reset, dismissing the dialog stops the animator, and the total shows " 度".